Switching the home screen between grid and list layouts, or refreshing rows in place, currently goes through the full item-replacement path on the list adapter, which is not meant to keep the user's current selection. Callers also have no direct way to read the model at an arbitrary position without risking an out-of-range error, or to learn which view type a model class is shown with. The adapter should support swapping rows while keeping selection and answering these lookups.

Right now ItemAdapter replaces its rows through setItems, which submitItems also delegates to, and it exposes the view-type-to-holder map only through its existing accessor. When the layout toggles, the same items are rebuilt as another layout's rows (the buildModels(items, isGridLayout) form exists for the view models), so the count and positions match. I want a plain replacement, updateItems, that copies the list defensively (or takes null), calls notifyDataSetChanged, and is documented to keep the selection. That way, rows that merely change layout don't go through the general setter, whose contract fits a new data set rather than an in-place swap.

For lookups, getItemAt guards getItem with a check against getItemCount, so headers and footers count as positions and anything outside returns null rather than throwing. findViewTypeOf reads typePool for the model class. A plain Number is the view type. A Function2 means the type is computed per model, so I invoke it with a dummy Object and -1 and accept only a Number result. Any RuntimeException, most likely a ClassCastException from a lambda that inspects its model, yields null, matching the documented "depends on the model itself" case. Unregistered classes also give null. I also expose viewTypeHolders as getViewTypeClasses so callers can map a type back to its holder class.

Tests should pin down that findViewTypeOf returns the registered int, null for an unknown class, and null when the function throws. getItemAt should return null at -1 and at getItemCount. updateItems should keep its own copy of the list passed in and accept null.